Each plugin test class (PdtTest, FlexTest, OpenEdgeTest, CdtTest) carries its own copy of the helpers that build an expected file path or GenFile element, and they disagree: PdtTest uses the absolute path while the others use the canonical one. Expected paths should be built the same way everywhere, in one shared place, so all tests compare against the form the answers give.

PdtTest has a private path helper that returns file(path).getAbsolutePath(), and it wraps that result in GenFile tags inline. FlexTest has near-identical private path and genFile helpers, but built on getCanonicalPath, and OpenEdgeTest and CdtTest each carry their own canonical genFile. PdtTest is the odd one out. If the workspace folder sits behind a symlink or its path contains relative segments, the absolute path probably no longer matches what the tool reports, and only PdtTest would fail. I plan to put a single path helper built on getCanonicalPath and a genFile helper into ModellingTool, beside file. Each test class then drops its private copies and statically imports the shared ones.

JdtTest is different: its helper also swaps forward slashes for backslashes, so it cannot share the common genFile. I'll keep it private but rename it to genFileWithBackslashes, so nobody mistakes it for the shared helper. The existing assertions on GetCurrentModel and GetWorkspaceDetails should pass unchanged. PdtTest now checks the canonical path, which is the behaviour the other suites already pin down.